Tapping a ticket code page in the popcorn detail screen should still move the pager to that page, update the 1-based "current ticket" label, and open the horizontal barcode screen with that page's code. The click handler no longer matches the names the detail activity and the code listener now use, so it needs bringing back in line.

The click handler in PopcornTicketCodePageAdapter casts its listener to PopcornTicketCodeListener and the presenter's activity to SFMyPopcornDetailActivity. It then reaches into fields by name: codePager and currentIndexText on the activity, and popcornDetail on the callback. Those names have probably been renamed elsewhere, to viewPager, currentTicketText and data, so the handler has to follow. I am keeping the behaviour and changing only the references, rather than adding accessors or reworking how the adapter reaches the activity. The casts and their failure mode are untouched, and so is the comment that warns about them.

The rest stays as it is. The label is still set to position + 1. The barcode still comes from the listener's detail data codes at the same position, so that list and tickets must still have the same order and length. I still need to check that the activity and listener really declare these names. A test should tap page N and check three things: the pager moves to N, the label reads N+1, and the started intent carries "intent_string_popcorn_detail_barcode" set to the code at index N.